Tapping the favorite action in the full-screen image viewer runs the tag or untag request on the UI thread, so the screen can stall until the server answers. The request should run in the background, with the photo and favorite icon updated when the result arrives. A failure should still show the error and leave the photo unchanged.

Today FullScreenImageVM.toggleFavorite is a plain function. It calls api.removeFavoriteTagFromMedia or api.tagMediaAsFavorite directly and returns the updated DPhoto, or null after posting onError. toggleMediaFavorite in the activity calls it from the menu handler, so the network call runs on the main thread. updateTaggedPhoto is then applied to the result, and updateFavoriteIcon is also called straight away. I'll make toggleFavorite launch in the VM's backgroundScope and post the result to a new onFavoriteToggled LiveData. The activity observes it and calls updateTaggedPhoto. That keeps the existing pattern where errors already come back through onError, and it avoids making the activity manage coroutines.

Once the call is asynchronous, the immediate updateFavoriteIcon would only redraw the old state. I'll drop it and rely on updateTaggedPhoto reselecting the photo. On failure nothing is posted to onFavoriteToggled, so the list and selection stay as they are. A test should check that the icon and photo change only after a successful response, and that an error leaves them unchanged while showing the message.